Several Robolectric test classes each keep their own private copies of the same small helpers. One taps a piece of on-screen text by climbing to the nearest clickable ancestor. One pulls the last DetailActivity intent an activity started, skipping the startup popups. One searches the fragment tree for a fragment of a given type. The copies have already drifted apart: one tap version fails with a bare null error instead of listing the visible texts. I want one shared version of each in the common test helper object, so every test behaves the same and reports failures clearly.

Right now StandInApp.openDetails finds the film title under the main window, walks up parents until a view has click listeners, and performs the click. It then drains shadowOf(main).nextStartedActivity until it finds an intent whose component is DetailActivity, and builds that activity. CollectionPageTest and VideoDetailsTest carry private copies of the same tap and opened logic. CinemaTest and MyVideoTest each write a recursive walk over supportFragmentManager and childFragmentManager to find PageCinemaFragment or PageMyVideoFragment, casting the activity to AppCompatActivity.

I'll lift these into StandInApp as tap, opened and fragment. tap keeps the better failure message, the AssertionError that lists visibleTexts(root), rather than the !! variant. fragment needs a reified type parameter so callers can write StandInApp.fragment(main) with the type inferred from the return. That means an inline function, and the nested recursive helper can live inside it. I'll cast to FragmentActivity rather than AppCompatActivity, since that is all supportFragmentManager needs. openDetails then uses tap and opened itself, so its behaviour stays the same. CollectionPageTest still needs a private tap wrapper because it idles the main looper for 500 ms afterwards so the dialog can draw. It delegates to the shared one. VideoDetailsTest's person_id and video_id lookups use different predicates, so they stay inline.

Edge cases: the climb up parents throws a ClassCastException if it reaches a root with no clickable ancestor. I'm keeping that as it was. opened throws NoSuchElementException if no DetailActivity was started. The existing tests are the check here. CinemaTest's tab and drawer taps, CollectionPageTest's collection ids, MyVideoTest's hub lookup and openDetails callers should all still pass unchanged. I also need to drop the now-unused Fragment, AppCompatActivity and DetailActivity imports in those tests.